Saving a device's video program schedule breaks when the start and end times come from a schedule read back from the device. Those times arrive as "HH:mm:ss", and the app appends seconds again, so it sends malformed times such as "08:30:00:00". Resaving a loaded schedule should send valid "HH:mm:ss" times.

When QvDeviceApi builds a video time slot, it takes videoProgramInfo's start and end and assumes both are "HH:mm". It appends ":00" to the start. For the end it turns "23:59" into "23:59:59" and appends ":00" to anything else. That works for times picked in the UI. Times read back from the device are already "HH:mm:ss", though, so they come out with an extra seconds field, and a read-back "23:59:59" end no longer matches "23:59", so it does not get the last-second treatment. The fix is to reduce both values to their first five characters before the existing logic runs. That accepts both formats and keeps the 23:59 rule working. I won't change the caller or the time-picker side.

A null end time still throws, as the existing comment says. A time shorter than five characters would now throw on substring. A test should save a schedule whose times are "HH:mm:ss" and one whose times are "HH:mm", and check that both send "08:30:00", and that an end of "23:59" or "23:59:59" both become "23:59:59".